The Hilt-style fragment bases (MyProfileEditBase, ActivityScreenBase, SubscriptionHiltFragment, BaseHiltFragment and similar) each build their own component context through an unclear class, wo.k_2, and look up the owning activity through wo.g_2.b. They also route state checks through app.ui.base.FragmentUtils. Because of this the fragments depend on local helpers instead of Hilt's own fragment context wrapper and activity lookup. The goal is for these bases to use the standard Hilt fragment context handling while keeping the same behaviour: a single attach, the same check against re-attaching, and the same wrapped inflater.

Right now MyProfileEditBase stores its wrapper in a field of type wo.k_2. ensureComponentManager builds that wrapper from super.getContext() once, on first use. onAttach checks that any existing wrapper resolves, through wo.g_2.b, to the same activity, and the check fails with the "Hilt Fragments should not be retained" message. onGetLayoutInflater clones the inflater around a fresh wo.k_2. The checkState and isContextFixDisabled helpers come from FragmentUtils.

What is needed is to replace these unclear helpers with Hilt's own. I will type the field as ViewComponentManager.FragmentContextWrapper and build it with FragmentComponentManager.createContextWrapper(context, this). Since that factory returns a ContextWrapper, the result has to be cast to FragmentContextWrapper. The activity comparison moves to FragmentComponentManager.findActivity, and the inflater is cloned around createContextWrapper(onGetLayoutInflater, this). The state-check and context-fix helpers move to cr.t_2. The project still needs a look to confirm that t_2 exposes checkState and isContextFixDisabled with the same meaning as the FragmentUtils versions. I am keeping Hilt's fully qualified names inline rather than importing them, which matches the sibling classes.

The conditions themselves do not change. A null wrapper on the first attach passes. A wrapper that resolves to a different activity fails with the same message. The wrapper is still created only when the field is null, and inject() still runs after ensureComponentManager(). The cast is the edge case to watch. If createContextWrapper ever returned some other Context subclass, it would throw ClassCastException. Hilt's implementation returns a FragmentContextWrapper, so I expect it to hold.

The same edit belongs in ActivityScreenBase, SubscriptionHiltFragment, BaseHiltFragment, and the other bases that still use wo.k_2. Those use different field names, such as componentManager18 and componentManager20, so I need to catch each one. A test should attach a fragment, confirm that getContext() and inflated views see the wrapper, and confirm that re-attaching to a second activity throws with the same message.